RegionListAdapter binds its rows through the shared RegionViewHolder type. Give the region list its own dedicated row holder, in line with how the asset list adapters are being split. Each list's rows can then change without affecting the others that share a holder.

Today RegionListAdapter extends RecyclerView.Adapter typed on RegionViewHolder. It inflates layout 2131558833 in onCreateViewHolder, wraps the view in a RegionViewHolder and binds RailoneRegionModel items in onBindViewHolder. The bind code also toggles the top and bottom dividers on every call because holders are recycled. AssetListAdapter3 is moving to its own AssetViewHolder3 in the same way, so I am giving this adapter a separate holder class, RegionViewHolder2. I am not changing RegionViewHolder in place because other adapters probably still depend on it.

The generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder all have to change together, or the overrides will not compile. The new holder must expose every view field the bind body uses, including the dividers, and must accept the inflated itemView. I still need to check for other callers that expect RegionViewHolder from this adapter. A test should confirm that the first row shows only the top divider, the last row shows only the bottom one, and recycled rows reset both.